In the scm project pull command, the code that detects --org-libs and --release-libs in the fourth or fifth word is long, duplicated boolean logic with repeated size checks. It should be made concise and easy to read, and flag detection should behave exactly as it does today.

Right now ScmProjectPullCmd computes orgLibs and releaseLibs from two bounds-guarded index checks each, at words 3 and 4 of parsedLine.words(). Each check compares case-insensitively with equalsIgnoreCase. That is four nearly identical clauses, and it is easy to get one index or size guard wrong. I want to state the rule directly: look at the words after "scm project pull", at most two of them, and see whether any of them matches the flag ignoring case. Streaming the words with skip(3).limit(2) and anyMatch on the flag's equalsIgnoreCase expresses that. It also drops the explicit size checks, because skip and limit cope with short lists. I could collect a subList instead, but that needs its own bounds handling, so the stream is simpler. The existing comment still describes the behaviour.

The clone command has the same pattern over words 4 to 6, so I'll convert it in the same way and keep the two consistent. Its --tagged-libs check scans every word and should stay as it is.

Tests should confirm a few things. Each flag is found in either position, in either order, and in any case. A flag in the sixth word or later is ignored. A command with three or fewer words produces false without throwing.